The screen for editing open-album photos will not build cleanly against the utility and adapter libraries the project depends on. Its permission checks, settings shortcut, error toast and adapter click handler call single-letter methods and types such as `PermissionUtils.a`, `PermissionUtils.b`, `.c()`, `util.af.a` and `c_2`. Their meaning is unclear, and they probably do not resolve against the libraries' public API. The screen should use the libraries' named calls so it compiles and stays readable. Adding photos, taking photos, the permission prompts, the "open settings" dialog and the error toast must all behave exactly as they do today.

Right now this activity relies on calls whose names say nothing. The adapter callback `onPicItemClick` takes a `c_2`. Permission checks go through `PermissionUtils.a(...)`. Requests are built with `PermissionUtils.b(...).a(new PermissionUtils.a() {...}).c()`. The settings button in the denied dialog calls a bare `PermissionUtils.b()`, and upload failures show the message through `com.blankj.utilcode.util.af.a(errorMsg)`. The overloaded `a` and `b` are the worst part. `b` with arguments builds a request, while `b` with none opens app settings. Nobody can tell that without already knowing.

The fix is to write each call the way the libraries name it:
- `BaseQuickAdapter` for the adapter parameter.
- `PermissionUtils.isGranted` for the checks.
- `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback() {...}).request()` for the request chain.
- `PermissionUtils.launchAppDetailsSettings()` for the settings shortcut.
- `ToastUtils.showShort` for the error.

The anonymous callbacks already override `onGranted(List<String>)` and the denied handler. That matches a callback type that reports both outcomes, so `FullCallback` is the correct type rather than a simpler one. I considered wrapping these calls in a small local helper, since the same check-request-dialog pattern appears three times here. I'd rather keep this a pure rename, though. Other screens are being moved over the same way, and a helper would change structure in many places at once.

The mapping has to be strictly one-to-one so that behaviour stays identical. There are three sites in this file.
- The trailing "add" cell in `onPicItemClick` is recognised by an empty url and asks for storage and camera.
- The `txt_dialog_album` case asks for the same pair.
- The camera case asks for CAMERA only.

In each one, the "already granted" branch and the grant callback must keep calling exactly the methods they call now. The popup dismissal must stay where it is. The camera case has a quirk: it calls `pickFromAlbum` when CAMERA is already granted, and `takePhoto` only from the grant callback. A comment already points this out. I'm not changing control flow in this pass, so that branch should get its own look afterwards. The dialog `onPositive` handlers carry an `@af` annotation. Its meaning is unclear, and other screens use `@NonNull` in the same spot. It needs a check that it still resolves, but it is outside the renames I'm making here.

The same translation is happening across the codebase:
- `ConvertUtils.dp2px` replaces `g.a`.
- The immersion bar chains become `reset().titleBar(...).init()`, `statusBarColor`, `fitsSystemWindows` and `keyboardEnable`.
- The flyco tab listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

This file only needs the permission, toast and adapter pieces. I should still grep the project for any leftover `PermissionUtils.b(`, `.c()` chains after `PermissionUtils`, `util.af.a` or `c_2` imports. A file that is only half converted will fail to build.

To verify, the first check is that the project compiles with the `c_2` import gone and `BaseQuickAdapter` imported in its place. Then on a device I'd walk through each path:
- Tapping the add cell with permissions granted opens the gallery picker.
- With permissions revoked, the system prompt appears, and granting leads to the picker.
- Denying shows the "选择本地相册需要打开存储和相机权限，现在设置？" dialog, and its "设置" button opens the app details screen.
- A failed upload hides the loading indicator and shows the server's error text as a short toast.

The camera entry should keep its current behaviour in both the granted and the not-yet-granted branch.